The "other referral reason" field in the diabetes follow-up form can show stale text and a stale character counter from a previously displayed row when the item has no text or module value. The field and its counter should always match the current item.

In the convert code, mValue gets the bean's edit text only when getEditText() is non-empty. Otherwise nothing is written, so a recycled view keeps whatever the last item put there. The counter at record_provider_tv_count is not set before the early return on a null getModuleValue(), so in that case it also keeps its old value. The fix is to clear mValue when there is no edit text. Then, before the null check, I set the counter to "(" + length + "/120)" using mValue's current text. That way the early return still leaves a counter that matches the field.

Reading the length from mValue, rather than from the bean, covers both the empty and the non-empty case with one line. The symptom-other provider has the same pattern and needs the same treatment. Its comment should then say the counter keeps the length of the text set above. A test should bind one item with text and then one with empty text and a null module value, and check that the field is empty and the counter reads "(0/120)".